The ask-again screen is hard to read and maintain because it calls library APIs through opaque names. The cache-directory check goes through c_2.a, and the permission callbacks are a and b. The success callback is also named differently from the other question screens. Using the libraries' real, descriptive names would make the code understandable and keep it compiling against the library types. The screen's behaviour must stay the same: the storage-denied message, the "追问成功" toast, and the "LearnAskAgain" event.

Right now LearnAskAgainActivity imports com.bilibili.boxing.utils.c_2 and calls c_2.a(this) in openImagePicker. If that returns an empty string, it shows the boxing_storage_deny message and returns without opening the picker. The permission request callback overrides methods named a(List) and b(List), and these say nothing about which failure each one handles. It is unclear why the code took these names. The sibling screens, LearnAskQuestionActivity and StudyAddQuestionActivity, are moving to PermissionUtil.RequestPermission with onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and to BoxingFileHelper. So I need the same descriptive names here, or this activity will no longer override the library's methods.

I'll switch the import to BoxingFileHelper and call getCacheDir, keeping the empty-string check unchanged. I'll rename the two failure overrides and leave their empty bodies as they are. The view callback onAskAgainSuccess becomes onSubmitSuccess, which is what LearnAskQuestionActivity now uses. That rename has to match the shared contract interface and the presenter that calls it, and I still need to check both. The body stays the same: it shows "追问成功" and posts a LearnAskAgainEvent with questionContent and uploadedUrls on the "LearnAskAgain" tag. A test should pin down three things: the storage-denied path when the cache dir is empty, the renamed success callback still posting the event on that exact tag, and the permission-success path still opening the picker.